When subscribing to an IPO, a custom financing type other than custom loan ratio (custom loan amount, custom deposit ratio or custom deposit amount) still lets the order go to submission when nothing has been entered. Every custom financing type with an empty value should be refused as invalid input, the same way an empty custom loan ratio already is.

Right now the submit guard in `EipoSubscriptionInputViewModel` needs a selected quantity and amount, and a financing type other than `LoanFinancingType.NA`. On top of that it turns away a NaN `inputValue` only when the type is `CUSTOM_LOAN_RATIO`. So an empty custom loan amount, custom deposit ratio or custom deposit amount passes the check and moves on to building the quantity and margin ratio with no real number behind it. I'll make the NaN check apply to all four custom types. Testing membership in a list of those types keeps the condition readable. Adding one equality check per type would also work, but it would be clumsier to read.

In `EipoViewModelsTest` I'll add a step between the "no financing type" attempt and the custom-loan-ratio attempt. It switches to `CUSTOM_DEPOSIT_AMOUNT` with nothing entered and asserts that `messageDialogType` is `InvalidInput`. That pins down that the wider check actually fires for a type besides the ratio one. Covering the other two new types in the test would be a reasonable addition.